REMOVED_TASK and CLOSED_EMPTY in BodyItemCard's companion are exposed as plain Any. Callers lose the real sentinel type and have to cast or compare loosely. The fields should keep their coroutines Symbol type, and the file should still compile even though Symbol is internal to its library.

Right now the companion declares REMOVED_TASK and CLOSED_EMPTY as @JvmField vals with an explicit Any type, each set to a Symbol instance. The explicit Any is probably there because Symbol is internal to kotlinx.coroutines. The file already reaches internals through the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions. But a public property whose type is an internal class hits a separate check, EXPOSED_PROPERTY_TYPE. Widening to Any sidesteps that check at the cost of erasing the type, and the @JvmField bytecode signature becomes Object.

I would rather keep the inferred Symbol type and add EXPOSED_PROPERTY_TYPE to the file-level suppression, updating the header comment to say why. Wrapping or copying Symbol would not work, because identity comparisons against the library's own sentinels probably need real Symbol instances. The other internals the file uses are untouched. Call sites that treated these fields as Any should still compile, since Symbol is a subtype. A test should check that the fields are typed as Symbol and keep their identity, so that reference equality against them still holds.